The makeup looks page is being brought in on its new page class, but its list callback still works against the old page and old list item. It reads and writes a makeup state field the page no longer has, and it looks for a look's group in a field of the list item that no longer carries it. As a result, picking a look or moving the strength bar cannot reach the page's per-face makeup state. Picking a look in its group should draw it on the current face, and the strength bar should start from and update that face's strength.

The callback links the looks list to the page. On touch start it remembers the current face's alpha in page.lastAlpha and shows the seek tip. When the bar animation starts it disables the UI and sets the bar to the face's alpha. On touch stop it skips work if the value is unchanged, and otherwise stores the new alpha and calls refreshEffect. On a child click it takes the clicked group's data from the RecommendExAdapter.ItemInfo and returns early unless that data is a MakeupSPage.GroupData. It returns again if the picked look's id equals the face's current group index. Otherwise it marks the page modified, resets the alpha to 80, copies the look's page items, selected index and group index, and re-renders. Each makeup state read and write in these steps goes through page.makeupData, and the group comes from ItemInfo.tag.

The new page keeps each face's makeups in a store object under a new field name. Its GroupData is documented as the list group's ItemInfo ex, not tag. So the callback breaks in two places: the field it dereferences is wrong, and the onChildClick lookup would find nothing, or the wrong object, and return without drawing anything. The smallest fix is to point every access at page.makeupStore and to read the group from ex. The store still exposes alphas, groupIndexes, setPageItems, setSelectedIndex and setGroupIndex, so the logic can stay as it is. I could add a bridge field on the page with the old name, but that would leave two names for one state that could drift apart. Renaming at the call sites is cleaner.

Some edge cases must keep working. All indexing still uses FaceTrackCache.faceIndex, so with several faces only the chosen face changes. The equality check against groupIndexes still prevents a redundant re-render when the active look is picked again. The seekBar null check in the animation-start handler stays as it is. Whatever else in the page or its worker handler still names the old field, or reads the list item's tag, also needs a check.

A test should open the page with no face detected, pass the standard-points check, and pick a look in its group. It should then confirm that the look is drawn on the face. Lowering the strength should produce a lighter result, and OK should save the picture and open the share page. That would confirm the callback now reaches the store and the group data.